On the event detail screen, toggling the reminder switch can fail partway through saving. When it does, the error is silently ignored and the screen can show an alarm state that doesn't match what was actually stored. Failures should be logged, and the reminder's alarm state and its display should go back to what they were before the tap. Separately, the share area should not pile up duplicate views when the reminder info is redrawn.

The click handler for `event_detail_remind_switch` wraps the whole toggle in a try with an empty catch. In the "off" branch the icon is set last, so a throw leaves the icon alone. But by then `mCurrentRemindEntity` may already have had `setHasAlarm` changed. The "on" branch calls `setHasAlarm(true)` first. In either case a throw leaves the in-memory entity out of step with the screen, and nothing records the failure. My fix is to capture `wasHasAlarm` before the try, treating a null entity as false. In the catch I log through `CustomLog.e`, and if the entity is non-null I restore the flag and call `setRemindInfo()` to redraw from it. That beats patching individual icons, because `setRemindInfo` already derives the whole display from `isHasAlarm()`. The comment next to the close icon needs updating to describe the restore.

Calling `setRemindInfo()` from the catch means it can run more than once for the same screen. It inflates a view and adds it to `mRl_event_detail_share_layout`, so repeated calls would stack duplicates. Clearing that layout with `removeAllViews()` before `addView` keeps it idempotent. Whether anything persisted before the throw still needs a look; the restore only fixes in-memory and UI state.

A test should force an exception mid-toggle and check three things: the flag is back to its old value, the switch icon matches it, and the share layout has exactly one child.